Callers that build and hand a suspend block to a coroutine launcher cannot use ResetBottomSheetCoroutine: it only exposes a plain `run()` method. It should be launchable directly like the other bottom-sheet blocks in app.auth3. It also calls a preferences method that should be `clearAll`.

Today ResetBottomSheetCoroutine is a plain class with a no-argument `suspend fun run()`. That method calls `e()` on the availability bottom sheet state (the same call the `showSheetStateJob` helper uses to show a sheet), clears the view model's preferences, hides the dialog, cancels the session store job and hides the sheet. A launcher expects something of type suspend (CoroutineScope) -> Unit, which this class is not. Hide, Open and DelayedCallback in the same package are being reshaped the same way, so I match them rather than wrapping each call site in a lambda. That means implementing the function type with `override suspend fun invoke(scope)` and adding an optional, unused `completion: Continuation<*>?` parameter that defaults to null. Callers that pass a continuation and callers that pass nothing both work.

The body keeps its order of steps. I only change `preferences.clear()` to `clearAll()`, which probably needs a look at the preferences type to confirm that it exists and clears everything. Any caller still using `run()` has to move to `invoke`. A test should launch the instance in a scope and check that the sheet, dialog and session job all end in the reset state.